Every share-capable screen overrides a share-link getter named getShareUrl3, and that "3" suffix tells readers nothing. It also invites confusion about whether other numbered variants exist. The getter should carry a plain, descriptive name across all ShareFragment subclasses, so the share API reads clearly. Share behaviour must stay exactly as it is now.

In this template-D preview fragment, getShareUrl3 overrides a ShareFragment method and returns viewModel.templateInfo.getValue().getShareUrl(). The fragment uses it in two places: as the "qrUrl" entry of the map passed to makeStoreView for the share popup, and as the suffix appended to the formatted share_shop_msg text in getShareText. The numeric suffix carries no meaning, so the fix is a pure rename to getShareUrl. Keeping the old name as a deprecated alias would be the alternative, but it just leaves two names for one thing. Nothing in the return value or the call sites changes.

Because the method is an @Override, the declaration in the ShareFragment base class has to be renamed too, probably along with any base-class callers. Every subclass has to move at the same time or it will no longer compile: the template B and C fragments, the shop home, open-shop success, product and experience detail, invitation and Mine screens. I'll search the project for any leftover getShareUrl3 references. The null handling stays unchanged. This fragment still dereferences templateInfo without a guard, unlike template B's showSharePopup. A test should pin down that the share text and the popup's qrUrl still equal the template's share URL.